Screen events are logged through several different helpers: AnalyticsHelper, AnalyticsLogger, AnalyticsTracker.trackEvent and Utils.logAction. Each has its own name and calling style, which makes call sites inconsistent and harder to maintain. I want one parameterless event-logging entry point used everywhere, including the gift-ticket action handler. Every event name and the moment it fires should stay the same.

In GiftTicketActionHandler, branch 0 logs "inbox_gift_email_submitted" and then starts the recipients view model's submit. Branch 1 logs "inbox_gift_unknown_account_confirmed" and then calls observeFormState. Both calls go through AnalyticsHelper.logEvent and pass the activity's getPreferences(). Other handlers reach the same kind of logging through AnalyticsLogger, AnalyticsTracker.trackEvent or Utils.logAction. I plan to add one Kotlin file with @file:JvmName("Analytics"). It will define an extension on analytics.Analytics that sends the event with an empty parameter callback, and a Context.logEvent that fetches analytics.Analytics from Koin's GlobalContext. Java code can then call it as Analytics.logEvent(context, name), so each call site is a one-line swap.

The new helper takes a Context, so I need to confirm that getPreferences() and getService() give a Context at every call site. Each event name and its position relative to the surrounding calls must stay the same. The gift, purchase-flow, favourites and search handlers all change in the same way, and after that the old helpers' remaining callers need a look. A test should confirm that each action still sends its exact event name to the Koin-held analytics before the follow-up call.